The binding-layout test covers only the 20 walk and xxcd layouts. It misses the wallet screen and game-task dialog in the answer module, and the three withdraw dialogs in the withdraw module. These five layouts now have their own bindings. The test should check all 25 layouts, so that each inflates through DataBindingUtil to the right binding class in the right module's package.

Right now DataBindingTest collects every raw layout resource whose bytes contain the "layout/<name>_0" marker and expects exactly 20. For each one it inflates through DataBindingUtil and requires the class to be the generated <CamelName>BindingImpl. That class must be in com.garrilix.walk.databinding when the name is in the walk set, and in com.garrilix.xxcd.databinding otherwise. Five layouts now join that set: fragment_user_wallet and dialog_game_task in com.garrilix.answer, and dialog_withdraw, dialog_withdraw_bind_pay and dialog_withdraw_select_pay_type in com.common.withdraw. Each module registers them through its own DataBinderMapperImpl. Their bindings are hand-written classes that find views by id, with no Impl subclass, so the derived name has to end in plain "Binding" for them.

I'll add a map from layout name to module package. It chooses both the package and the suffix, and the walk/xxcd rule still covers everything else. Using a map keeps the expected module explicit per layout. Guessing it from a name prefix would be fragile, because withdraw-style names also appear in walk, such as dialog_target_withdraw. The count goes to 25 so that a layout dropped from a module's resources fails loudly. Keeping the layout name as the assertion message makes a wrong class easy to trace.